The dialog activity that shows infected apps refers to the COUI alert dialog builder through a short import alias, `ub0`, instead of its real name, `COUIAlertDialogBuilder`. Anyone reading where the builder is created, or the signatures of the confirm and ignore handlers, cannot tell what type is involved without going back to the import block. The code should use the builder's real class name everywhere. The dialogs must look and behave exactly as they do today. Other files that rename types on import in the same way are being cleaned up too.

Today the file imports `COUIAlertDialogBuilder as ub0`, and every use goes through that alias. Both `showOptimizeDialog` and the bottom-assignment dialog build with `ub0(...)`, the second one passing `com.support.dialog.R.style.COUIAlertDialog_BottomAssignment`. `onExportConfirm` and `onExportIgnore` also take a `builder: ub0` parameter. The alias gives a reader nothing: the name does not say that this is a dialog builder, and it can be mistaken for a local class. The code is otherwise correct. The only problem is that the name hides the type.

The fix is to drop the alias, import the class plainly, and write `COUIAlertDialogBuilder` at each use. I could keep an alias and just give it a clearer name. But nothing else in the file clashes with the real name, so another alias would only add one more layer to look through. The real name also matches what readers will find in the library's docs. The calls do not change: the same constructors get the same arguments, and `setTitle`, `setMessage`, `setPositiveButton` and the countdown and ignore logic stay as they are. I am leaving `vk2.a()` alone. Its meaning is unclear to me, and it has nothing to do with this rename. The same cleanup is happening in other files, such as the `LiveData`/`MutableLiveData` aliases in the usage manager and the ktor aliases in the Wire plugin, so this file should follow that pattern.

The main risk is a missed reference. Once the alias is gone, any `ub0` left in the file fails to compile, so the compiler will catch it. I still want to search the whole file, including lambdas and any helpers I have not opened yet, and check that no other import brings in a `COUIAlertDialogBuilder` with the same simple name. No new unit test is needed. A clean build, plus a quick check that both dialogs still open with the same styling and that confirm and ignore still reach their handlers, is enough to confirm nothing changed.